A component download fails when its staging directory does not exist yet. On a fresh installation, the update has nowhere to write the staged jar, so it breaks. Updates should work on a clean home with no pre-made staging directory, instead of needing that directory to be created by hand first.

In SoftwareMgr, the download builds two Files under s_downloadDest: a ".lk" in-progress marker and the final jar named with JAR_SUFFIX. It calls initDownloadState on them and then opens a FileOutputStream on the jar. The comment "verify or create the destination" sits just above that stream, but nothing actually creates the directory. If s_downloadDest is missing, opening the stream fails, and initDownloadState may also need the directory to place the marker. The test home has been creating the pending directory under the inventory itself, which hid the problem.

I'll call mkdirs on s_downloadDest before initDownloadState and move the comment there, so both the marker and the jar have a parent. mkdirs does nothing if the directory is already there, so existing homes are unaffected. If mkdirs cannot create the directory, the later stream open still throws as it does now. The test home should stop pre-creating the pending directory, so any test that runs an update exercises the fresh-home case.